The mine tab shows the user's name and icon, the VIP banner and the settings area, but none of it does anything. Tapping the user area while signed out does not offer sign-in. The settings list stays empty. The VIP banner's button does not lead to payment. After someone signs in, the tab keeps showing the old user. The tab should open sign-in for a signed-out user, fill the settings list, open the pay page from the banner, and redraw the user whenever who is signed in changes.

Today MineFragment only styles itself from ApplicationConfig and calls refreshUser once, at setup. It never attaches click handlers or an adapter. It is not told about account changes, so a login completed from a dialog leaves the name and icon stale until the fragment is rebuilt. The login flow publishes events through DataChangeManager, so the natural fix is for the fragment to implement DataChangeCallBack and call refreshUser when the key is 1, the key for a change of signed-in user. That is cheaper and more precise than refreshing in onResume. A dialog-based WeChat login starts WXEntryActivity, which pauses the fragment, so onResume would fire too.

I'll wire everything in setListener. The user area opens a LoginDialog only when CenterConstant.getUser().uid is 0, so a signed-in user tapping it gets nothing. The settings list gets a MineSettingAdapter. The banner button starts a PayManager with the "我的" source and type 0. Registering with the DataChangeManager singleton means I must unregister, and onDestroyView is the right spot because refreshUser touches the binding. A callback arriving after the view is gone would hit a dead binding and leak the fragment. I unregister before calling super.

A test should open the mine tab signed out, tap the user area, finish a WeChat login, and then check that the shown name equals the new user's nickname without reopening the tab. It should also check that key 1 arrives among the login events. Further tests should drive the settings list, for example claiming the free trial, and the banner through to the pay flow.